The history, ledger and top-up reversal screens cannot reach the server today. The shared API interface has no calls for them. The missing calls cover postpaid, money-transfer, Indo-Nepal and AEPS transaction histories; registering complaints and rechecking pending transactions (plain and white-label); DMT refunds and their OTP resend; the ledger report; and the top-up reversal flow (vendor types, client list, final top-up). Each call has to match the server's existing path, field names and header names exactly. Until they exist, agents cannot look up past transactions, raise complaints, recover failed transfers or reverse top-ups from the app.

The shared Retrofit interface, RestApis, currently ends with getFinalCashout. It declares nothing for history, ledger or top-up reversal. The screens being built for those areas are in the history, ledger and topupreversal packages. AepsFragment and its presenter are one example. They all need to go through FenletorOnlineApp's RestApis like every other feature does. Until the interface declares these endpoints, those presenters and controllers have nothing to call.

I am adding the declarations to this same interface rather than creating a separate one per feature. Every existing caller reaches the network through getAppInstance().getRestApis(). A second interface would need its own Retrofit wiring for no gain. I keep them in one block at the end with a short comment naming the areas, so they are easy to find. The new response and request types need imports from the history, ledger, topupreversal and utility packages. DomesticMoneyPojo, BaseResponse and BaseWhitelablePOJO are also used without a new import. I still need to confirm they are already imported further up, or the file will not compile.

The calls do not share one style, and I shouldn't force them into one. Each mirrors the server contract it targets. The older endpoints take form fields: regComplain, rechekTransaction, rechekTransaction_OtherBBPS, UtilityComplain, vendorRechek, vendorRechek_dmt and vendorhistory. Each of these is annotated @FormUrlEncoded and has at least one @Field, which Retrofit requires. Most of the white-label and newer endpoints put their parameters in headers and send a body. Sometimes that body is a String map; sometimes it is a typed object such as PostPojoMoneyTransHist, PostPojoAEPSTransHist or RefundPostPojo. Header names are literal server keys and keep their exact spelling and case. Examples are "contenttype", "contentType" and "content_type", "mobileNo" versus "mobileno", and "Seviceid". The same goes for the paths: fatchPostpaidHistory, rechekTransaction and getAepsRecheckWhitelable. The misspellings are unclear in origin, but "correcting" them would break the calls, so method names follow the paths.

Some calls share a response type across related endpoints. The two complaint calls return ComplainPojoResponseWhiteLabel. The two recheck calls return RecheckMobDTHHistoryResponse. The three white-label DMT refund calls return RefundResponsePojo. Three top-up reversal calls use the same four headers (LoginVendorId, domain_name, token, content_type) and differ only in path and response. Keeping the signatures parallel should make the presenters simpler. Edge cases mostly sit with the callers. Header values built from shared preferences may be empty, and the screens need to handle server replies that carry an error status in an otherwise successful response body.

Nothing else in this interface changes. The other files still need a look to make sure each presenter passes its arguments in the declared order. Many signatures are long runs of String parameters, so swapped arguments would compile silently. The getOTP argument order being adjusted in BeneficiaryController elsewhere shows how easily that happens.

A test should build the interface against a mock web server and assert several things for a sample of these calls: the request path, the HTTP method, the content type, and the exact form field and header names. It should cover one form-encoded call such as vendorRechek, one header-plus-map call such as getPosRechekWhitelable, and one typed-body call such as vendorRechek_dmtWhiteLabelRefund. That pins the wire format against later renaming. A second check should deserialise a representative reply into each response type.